The reward history mapping still refers to the clock and timestamp types through the short, opaque aliases a_2 and h_2. From those names, nobody reading toOffers, buildOffer, isExpired or the expiry helper can tell that one is a clock and the other is an instant. The same confusion runs through the wider app: datetime helpers, the charge history service and the heatpump view model. We want these signatures to use the standard Kotlin time types, so the code reads plainly and fits the other date handling without changing how rewards are mapped.

Right now the reward mapping takes a clock typed as a_2 in toOffers and buildOffer. It compares voucher expiry against a now typed as h_2 in isExpired, where an expiry equal to now counts as expired and a missing expiry never does. The expiry() extension returns h_2 and falls back to h_2.F.e() when there is no expiry. Nothing about the behaviour is wrong. The problem is readability and consistency, because these names say nothing about their meaning, and nearby files like the coupon mapper and the datetime extensions use the same aliases.

I'll use kotlin.time.Clock and kotlin.time.Instant directly, both in the imports and in every signature here. I won't add local typealiases, because they would keep the indirection I'm trying to remove. The fallback stays exactly as it is, written as Instant.F.e(). The name of that member is unclear to me, so I won't rename it or replace it with a differently named constant. Any rename there risks changing which sentinel value gets used for a missing expiry. The <= comparison in isExpired stays as it is, so the equal-to-now boundary keeps its meaning.

This only compiles cleanly if every caller switches together. That covers the coupon mapper's mapCoupons and findLatestEntry, the datetime extensions, ApolloChargeHistoryService, and the heatpump view model and its factory. Any DI binding that still provides the old clock type needs a look too. Tests should pin down three things: an expiry equal to now is treated as expired, a voucher with no expiry keeps an ISSUED reward valid, and rewards missing an id or claim time are still dropped.